The Compose UI code for the feeling-check prompt and the sibling screens around it declares its locals with opaque types such as k1.r_2, k1.h_2 and c0.d_2. Reading it does not tell you that a value is a Modifier, a horizontal alignment or a rounded-corner shape. I want these locals to carry their real Compose types, so reviewers and maintainers can follow the layout code without tracing every type. This is a readability change only: layout, ordering and colours must stay exactly as they are.

In FeelingCheckLambda the padded column modifier from v.c_2.z, the materialized modifiers from k1.a_2.c and the horizontal alignment k1.c_2.v are all held in variables typed with short names like k1.r_2 and k1.h_2. The per-option button shape c0.e_2.a is typed c0.d_2. Those names say nothing about what the values are, and that is the whole problem. The behaviour is fine. I plan to retype these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and androidx.compose.foundation.shape.RoundedCornerShape. I am changing only declared types, not the calls on the right-hand side. An alternative would be renaming the classes themselves across the codebase, but that is far more invasive. Retyping the local declarations keeps the change contained.

The risk is type compatibility. Every assignment has to compile, so I need to check that k1.r_2 really is the Modifier interface and that k1.c_2.v is an Alignment.Horizontal. I also need c0.e_2.a to be a RoundedCornerShape rather than some wider Shape. If one of them is actually a different type, widening or narrowing the declaration could fail to compile or need a cast. The other screens show the same pattern: ResumePromptContent, ScreenContentFunction, CreditsExhaustedContent and SolutionStepContent. SolutionStepContent also has an Alignment.Vertical from k1.c_2.r and a v.c0_2 fill modifier. I want all of these retyped together so the files stay consistent.

Nothing at runtime should differ. The g0/k/p node emission order, the "Shaky", "Okay", "Solid" options and the accent colour at factor 0.1 are all left alone. A compile of the whole module is the real check. Beyond that, a UI or screenshot test of the feeling-check row should still show the three buttons in order, each passing its text unchanged on click.